When a socket connection is replaced by a newer connectSocket call, or torn down before its connect callback fires, the stale connection's EVENT_CONNECT handler can still emit "joinChannel" on whatever socket the field now holds. It may join the wrong item's channel or act on the new socket out of turn. Only the socket that actually connected should join, and only while it is still current.

Right now the EVENT_CONNECT listener reads the biddingSocket field when it runs and emits "joinChannel" with itemId if the field is non-null. The null check covers a disconnect that happens before the callback. It does not cover a connectSocket that replaces the field with a new socket before the old one finishes connecting. In that case the old socket's callback emits on the new socket, and itemId is the one the old listener captured, which is probably the wrong item.

I'll capture the socket in a final local before registering listeners. The callback then checks identity against the field (socket == biddingSocket) and emits on the captured socket. A null field fails that check, so the disconnect case stays covered. A test should start two connections back to back, fire the first socket's connect event, and check that nothing is emitted on either socket. It should also check that disconnecting before connect suppresses the emit. The other listeners probably deserve the same look.